The invoice date filter screen, like several other screens, formats its dates through a helper called b_2 with methods named S and T. Nobody reading the fragment can tell what these calls do without opening the helper. The date helper should have a descriptive class name and one clearly named formatting call, used the same way at every call site. What the user sees should not change.

Right now InvoiceDateFilterFragment fills firstDateValue and secondDateValue by passing requireContext() and the picker data's toString() to b_2.S. It does this once during setup and again in updateFirstField and updateSecondField. The callbacks for kinds 14 and 15 in DelegatingCallback and LibraryDelegatingCallback repeat the same call, as do the range text in CompatUtils and PlannedOrder. Other call sites use b_2.T with a millisecond value or a date's value: the order detail headers, the promotion validity text and the default subscription name. The names b_2, S and T say nothing about what they do, and callers have to remember which letter takes which kind of argument.

I'm renaming the helper to ColumnIndexUtils and giving both entry points the single name formatDate. The string form and the timestamp form become overloads rather than separate letters. Because the name is shared, I need to check that each former T call site still resolves to the timestamp overload. The endDate.value and date.value arguments in particular could probably bind to the wrong overload if their types are ambiguous. Every file that imports b_2, or calls it by its fully qualified name, has to switch over, and some of those files are not in this group. The PlannedOrder comment that mentions b_2.S needs updating as well. A test should check that both date fields, the date range text and the approval header show the same strings as before, for both string and timestamp input.